The single-word study screen is fragile whenever the network or the data misbehaves. If the word list request fails or comes back with an error or an empty body, the loading dialog never goes away and the user is stuck with no feedback. An empty word list can crash the screen when it tries to play or check the current word. The "mastered" toggle reports success even when the server rejects the request, and the media player is not always released when the screen closes. The screen should fail gracefully, tell the user, and clean up after itself.

Right now the word list callback assigns `response.body()` straight to `wordLearnResultBean` and calls `getData()`, with no check that the response succeeded or has a body. In `onFailure` it only logs `t.getMessage()`. Neither failure path closes `dialog`, so the spinner stays up for good. The user sees no error, and a null body probably fails later inside `getData()`.

I plan to make both failure paths behave the same. In `onResponse`, if `response.isSuccessful()` is false or the body is null, I dismiss the dialog, show a short "加载失败" toast, and return before touching the data. `onFailure` gets the same dismiss and toast after its log line. One short message for every failure is enough here. The user does not need to tell an HTTP error apart from a dropped connection.

The next risk is an empty list. In both branches of `getData()`, after the adapter is built and `setCurrentItem(currentPosition)` runs, the code indexes `wordList.get((currentPage - 1) * 40 + currentPosition)` for `playMp` and `checkIgnore`. With an empty list that throws. I will return early when `wordList.isEmpty()`, after the pager is set up but before the indexing. Returning after the adapter step still leaves the screen drawn. I am only guarding emptiness, not a computed index that runs past a non-empty list; that case may need a look later.

The `function != 2` branch calls `setTextColor()` right after assigning `wordList`, before the background thread builds the fragments. I will move that call onto the UI-thread block after `setCurrentItem`. Then it runs once the pager reflects the current position, and it still runs for an empty list, since it comes before the new guard. I should still check that `setTextColor()` does not itself index `wordList`. The other branch never calls `setTextColor()`, and I am leaving it that way.

For the mastered toggle, both `onResponse` handlers show a toast, swap the `except` image with Glide and flip `isMastered` no matter what the status is. A server error then leaves the UI out of step with the server. I will return early when `response.isSuccessful()` is false, so nothing changes on the screen. I am keeping that failure silent rather than adding a toast, since the user can simply tap again.

In `onDestroy`, `release()` sits inside the `isPlaying()` check, so a player that is paused or finished is never released. I will release whenever `mediaPlayer` is non-null and stop it first only if it is playing. A test should pin down the following:
- a failed or empty-body list response dismisses the dialog and shows the toast
- an empty word list renders without a crash and does not call `playMp`
- a non-2xx response to either mastered call leaves `isMastered` and the icon unchanged
- destroying the activity with a stopped player still releases it